On API 30 and newer, edge-to-edge windows still stay out of the display cutout areas, so bands show around notches instead of content. From API 30 on, the window should also be laid out into cutouts on every side, while older devices keep today's behaviour.

Right now the styler picks a controller by API level: one for 35 and up, one for 30 to 34, and a legacy one below that. It then sets light status and navigation bars to the inverse of each dark flag, and nothing else happens after that. The controller base type declares its methods as setAppearanceLightStatusBars and setAppearanceLightNavigationBars, so I rename the calls to match and keep the inversion as it is. For cutouts I want a step that runs after the bars are styled. I add a no-op finishStyling(Window) to the base styler so every caller can call it the same way. StatusBarStylerApi30 overrides it to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. I prefer this over an SDK check inside the shared styling path because it keeps the API-specific behaviour in the subclass.

Several things still need a look. Whatever builds the styler has to choose the API 30 subclass when sdkInt is 30 or more. Callers have to actually invoke finishStyling. Writing to getAttributes() directly probably only takes effect if the window is not yet attached, otherwise setAttributes may be needed. A test should check that the API 30 styler sets the cutout mode to ALWAYS, that the base styler leaves it unchanged, and that the light flags stay the inverse of the dark flags.